On the screen settings page, a slow background load of the current settings can finish after a "msg_update_play_setting" event has already delivered newer parameters. The stale result then overwrites them and the marks are redrawn with outdated values. The newest settings should always win, and the field should not be written from two threads.

Right now the worker started in initData calls application.mToolsUtil.getAllSettingState and assigns cmd directly on the background thread, then sends INIT_RESOURCE. Meanwhile the event handler for "msg_update_play_setting" sets cmd from messageToAll.getCmdParam() and sends the same message. Nothing orders these writes, so a late worker clobbers the event's newer parameters. The write also happens off the main thread while handleMessage reads cmd on it.

My fix is to have the worker keep its result in a local and post a runnable to handler. That runnable assigns cmd and sends INIT_RESOURCE only if mThread is still the worker itself, which it captures from Thread.currentThread(). So every write to cmd happens on the main thread. In the event branch I call stopThread() before assigning cmd. I assume stopThread clears or replaces mThread; that needs a look. If it does, an in-flight worker finds itself superseded and drops its result. I prefer this to only interrupting the thread, because the blocking call may ignore interrupts. A test should deliver the event while the load is slow and check that cmd keeps the event's parameters.